Logging calls across the dialer code are cluttered with redundant casts. The result of `atInfo()` is cast to `GoogleLogger.Api` before `withInjectedLogSite` is called on it, and in several places the whole chain is then cast again. Strip the unneeded inner casts so these call sites read cleanly and behave exactly as they do now.

In the append path here, each of the three info logs on `ImapFolder.LOG` wraps `folderLog.atInfo()` in a `GoogleLogger.Api` cast and then casts the chained `withInjectedLogSite(...)` result to `GoogleLogger.Api` again. The inner cast adds nothing if `atInfo()` already returns the Api type. Sibling call sites elsewhere are being changed to call `withInjectedLogSite` directly on `atInfo()`, and `RecordingSaveFunction` is being changed to assign `atInfo().withInjectedLogSite(...)` straight to a `GoogleLogger.Api` with no cast at all, which points the same way. I still want to confirm the declared return type of `atInfo()` to be sure.

I drop only the inner cast and keep the outer one on the chained result. I am not sure what `withInjectedLogSite` is declared to return, so removing the outer cast too could break `.log(...)` resolution. Narrowing the change this far keeps the risk near zero. Behaviour, log messages, log-site strings and line numbers stay the same. The check is that the module compiles and these log lines still print as before. No new test logic is needed.